LeanTextView exposes its rotation angle through the awkward accessors getmDegrees and setmDegrees, which leak the field's "m" prefix into the public API and read badly at call sites. Callers should use plain getDegrees/setDegrees names, since that is how users must call them.

LeanTextView stores its tilt in the private int mDegrees. Its accessors are named getmDegrees and setmDegrees, which looks like they were generated from the field name and kept the Hungarian prefix. The setter stores the value and calls invalidate(), and onDraw rotates the canvas by that amount about the view's centre before drawing the text. I want the public names to read naturally, so I'm renaming them to getDegrees and setDegrees. I'm also dropping the prefix from the field itself and assigning through this.degrees in the setter. The class comment changes to refer to setDegrees. Drawing behaviour stays exactly the same.

This breaks the API, so every caller has to be updated. The adapter that calls setmDegrees(45) on the tip row needs to change, and so does the adapter test that asserts getmDegrees() returns 45. I should also search the project for any other uses, for example in layouts or reflection, though that is probably unlikely. The existing test pins the behaviour through the old getter getmDegrees, so it has to move to the new getter, and that is enough.